The merchant detail screen crashes if the user leaves it before the backend has answered. This happens both for a normal merchant and for one that no longer exists. Late replies arrive after the screen is gone and still try to update it. The merchant image pager also breaks when its image list is empty at creation and filled later, which is the usual order because images load asynchronously. Leaving the screen early and showing late-loaded images should both just work, without crashing the app.

The image pager adapter reads `ListUtils.getSize(newslist)` once in its constructor and keeps it in `size`. Both `getPosition` and `getView` then wrap positions with `position % size`. If the list is empty when the adapter is built and images are appended afterwards, `size` stays 0 and the modulo throws. I will drop the cached field and read the list's current size at each use, so positions wrap against what the list holds now. The alternative is to refresh the cached value from a data-changed hook, but that only works if every caller remembers to trigger it. Reading the size live has no such dependency.

In the merchant fragments, `mUIHandler` reacts to replies with `Toast.makeText(getActivity(), ...)`, even when the fragment has already been detached. I will make both handlers return early when `getActivity()` is null. The offers fragment currently only logs in `onFailure`. It should set `errorStr` and post the same 2457 message the handler already understands. Both fragments start location in `onResume` and should stop `locationClient` in `onPause` so it does not outlive the screen. The call button needs a null check on `mer_phone`, which is probably never filled for a merchant that is gone.

The first test builds `BusinessDetailActivity` inside `synchronized (server)` and runs it through destroy. The backend should only answer once the screen is closed. It then waits for the HttpUtils threads to finish and idles the main looper so any queued handler messages get delivered. It runs this for id "1" and for "9", the gone merchant. The second test fills an adapter's list after construction and calls `getView(0, ...)`, which must not throw.